On screens that do not supply their own mini-player view, the inflated now-playing bar is never attached to anything, so it never appears even when showPlayer asks for it. Fragments already lay theirs over the window. Separately, a finished activity stays registered as a listener on the long-lived player, so dead screens keep hearing playback events and stay in memory. The bar should appear over the window and stay clear of the navigation bar. A destroyed screen should stop listening.

In initPlayerView I take the window's decor view as viewParent. When getViewLayout returns null I inflate include_easy_player with a null parent, but I never use viewParent for it. The view gets its children looked up and its visibility toggled, yet it never reaches the hierarchy, so showPlayer makes nothing visible. A view returned by getViewLayout already sits in the subclass's layout, so it must stay where it is. Only the inflated one needs adding, the way BaseFragment does it.

I'll add it to the decor view with MATCH_PARENT margin params. I'll set the bottom margin to DeviceUtils.getNavigationBarHeight, so the bar isn't drawn under the navigation bar. This probably relies on the include's own layout pinning the visible bar to the bottom, which I should confirm. Putting it inside each subclass's layout instead would mean touching every screen, and the null-returning path exists exactly to avoid that. The view still starts GONE, so adding it early changes nothing until showPlayer runs.

For the leak, PlayerManager is a singleton that outlives the activity. I'll call unRegisterListener(currentMusicControlListener) in onDestroy before super.onDestroy. Subclasses that register their own listener must store it in that field. ElementPlayerActivity's initPlayListener needs to assign it there. I still need to check that unRegisterListener tolerates a null listener for screens that never registered one. Tests should show that a screen without its own layout makes the bar visible after showPlayer, and that a destroyed screen no longer receives player callbacks.